The exclusive-offer details screen can crash in two cases. If the user leaves the screen while a redeem request is still waiting for its reply, the late success, error or no-connection callback touches views that no longer exist. Tapping the app link for an installed package that has no launcher activity also crashes. Leaving mid-redeem should quietly drop the pending redeem with no toast and no crash. Tapping the link for such a package should do nothing rather than crash.

Today `onDestroyView` unbinds the views and nulls `configureToolbar` and `apiReqModel`, but it leaves any in-flight redeem alone. The comment there already admits that a later callback touching bound views will fail. The three callbacks on the redeem `ApiReqModel` (`workStatus`, `onVolleySuccess`, `onVolleyError`) all run unconditionally. They show a toast with `context`, parse the reply, and call `clearApiObj`, which restores the redeem button and hides the spinner, so it touches bound views. Separately, `openAppOrBrowser` passes the result of `getLaunchIntentForPackage` straight to `startActivity`. For an installed package with no launcher activity that result is null, and the call fails.

For the redeem, I want to cancel the request as part of the view teardown, not sprinkle view-null or `isAdded` checks through each callback. Those checks would leave the request running. `clearApiObj` is already the single cleanup path, so I call it in `onDestroyView` before `unbinder.unbind()`, while the views it resets still exist. Each callback then returns early when `apiRequestClass` is null. This relies on `clearApiObj` nulling `apiRequestClass`, and probably cancelling the queued request, which I still need to confirm. The same guard also makes a duplicate reply after a normal completion a no-op. For the link, I wrap `startActivity` in a null check. When the app is installed but has no launch intent, nothing opens and the Play Store fallback does not trigger. I update the comments to say both things.

A test should destroy the view while a redeem is pending. It should then deliver a success, an error and a `workStatus`, and check that there is no crash and no toast. It should also check that a normal redeem still resets the button and spinner. For the link, a test should stub an installed package with no launcher activity and check that tapping neither crashes nor starts an activity.